The sign-up screen still depends on the older share account classes (the old account manager, its params builder, account data, handler factory and listener), while the rest of the account code, such as the account key auth service, already runs on AccountManager2. Move the sign-up activity onto the same current account API so the app builds against one account library. Users should see no difference. Phone registration, account upgrade and regular or partner sign-up must build the same URLs. Identity-provider sign-in must pass back the same headers and body. Cancel and activity-result handling must behave as they do today.

Today SignUpActivity picks its flow from requestCode. For phone registration, account upgrade and plain sign-up it builds a URL through AccountParams wrapped around the old AccountManager. It adds the sign-up params from the YAHOO_ACCOUNT_SIGN_IN_SIGN_UP_PARAMS array plus context params, and optionally specId. When ACCOUNT_ADD_DEFAULT_SIGNUP_PARAMS is set, buildSignUpUrl also adds .done, the source param and .src from getSource(). The activity implements AccountManagerListener. When a bridge message names an identity provider, it lazily creates an AccountManagerHandler through the factory, starts an account request, and sets awaitingAccountResult. The result comes back as AccountData, whose params are appended to successUrl and whose extras serve as extra page headers and as back-press results.

The need is that the old classes are being retired and the rest of the account code already uses AccountManager2. A separate app-level AccountManager is also appearing in the flickr account package, so keeping the old share AccountManager import here would probably invite confusion. There is a second reason as well. getPageId is declared package-private and final here, while DeviceSignalsActivity lives in another package. A package-private method cannot override across packages, so I'll make it protected final, which probably matches the base declaration.

I'll do a direct one-to-one mapping rather than write a small adapter that keeps the old listener shape. The activity only touches a handful of calls, and an adapter would be one more layer to retire later. The mapping is as follows. AccountParams becomes RequestParams. addSignUpParams becomes addParams and addContextParams becomes addDebugParams. getSource becomes getAppId. AccountData becomes SignUpParams, with getExtras mapping to getHeaders and getParams to getBody. The handler factory's create becomes AuthProviderFactory.createProvider, startAccountRequest becomes startSignIn, and handleActivityResult becomes onActivityResult. The listener callbacks onAccountInfo and onAccountReset become onSuccess and onCancel. I still need to check that addDebugParams adds the same context params as before, and that getAppId returns the same value getSource did. If not, the .src in the sign-up URL would quietly change.

The edge cases stay the same in shape. Results are forwarded to the provider only when it exists and requestCode is between 2000 and 2999 inclusive; anything else goes to super. The provider is created once, for the first identity provider seen, and reused. awaitingAccountResult is set only after startSignIn returns without throwing. Header extras are merged into page requests only while that flag is set and the headers are non-empty, checked with Util.isEmpty. onCancel still calls resetAccountState. In onSuccess, successUrl is assumed non-empty because it is set before any request starts.

Other places need a look too. Any other callers of the old handler factory or listener, and the resources the param helpers read, should be checked. The remaining imports in this file should also be confirmed to resolve against the new package layout.

A test should pin down the URL for each requestCode variant: the sign-up params, specId when present, and .done, the source param and .src only when the boolean resource is on. It should check that onSuccess loads successUrl with the body params appended. It should check that getExtraParams includes headers only while awaiting a result, and that onActivityResult goes to the provider exactly within the 2000 to 2999 range.